The Javadoc comments on the tests in StaticScreensTest each open with a "Job 74:" prefix. That label is internal work-tracking shorthand. It says nothing about what the test checks, and it will mean nothing to later readers. The comments should describe only the behaviour under test, so the documentation reads cleanly and does not depend on outside context.

In StaticScreensTest, each test's Javadoc starts with "Job 74:" and then describes the behaviour. I can see this on parentControlPicksAModeAndOpensAllowedStudy, firstTestOpensAndCommitCloses and radarAndKnowledgeDetailOpenFromTheirLists. The prefix is bookkeeping about when or why the tests were written, not what they verify. It will go stale and tell a future maintainer nothing. The fix is to drop the prefix and capitalise the first word of what remains, so each comment stands as a plain behavioural sentence.

I'm not moving the tracking reference into a tag or a separate comment, because the test names and descriptions already carry the meaning. Keeping a reference elsewhere would just preserve the same noise. Only comment text changes. Test bodies, assertions and method names stay as they are, so behaviour is unaffected and no new test is needed. Other test files probably carry the same prefix, and I should grep the project for "Job 74" and similar labels so the cleanup is consistent rather than partial.